ConfigEntry's flag is named enabled, but it actually marks that the entry has already been run, so each entry's task runs at most once. Related names are misleading in the same way: a field called position holds a list kind, and the badge listener is called AddButtonListener. Readers misjudge the once-only logic and the badge handling. Each name should say what the thing does, and behaviour should stay the same.

In the observer, a non-null ConfigEntry is locked and its flag is checked. If the flag is false, the code sets it to true, then runs entry.value inside a try that swallows any Throwable, and then takes entry.key. A second delivery of the same entry finds the flag already set and skips it. The flag is called enabled, which suggests a toggle that users control, not a record that the entry was handled. I'll rename it to handled in ConfigEntry and here, and update the doc comments in both places. I'll also drop the local value variable and call entry.value.run() directly, since value is final.

The same cleanup reaches other code. ServerDialogHolder.position becomes kind, because it holds 0 for the server list and 1 for the tweak list, not an adapter index. The switch statements in the click, long-click and badge listeners need updating to match. AddButtonListener becomes BadgeClickListener, and ServerListAdapter's bindings change with it. A test should check that a repeated delivery runs the task only once and that the flag is set before value runs.